The guide-image screen in GuideLoadImageActivity misbehaves when several images load at once. Downloads that start in the same millisecond get the same file name, so one image overwrites another and the wrong picture, or a half-written one, can reach the guide model. The map that links each decoded bitmap to its view is written from worker threads and read on the main thread without any guard. Every decode of a local file also leaves its input stream open. Concurrent loading should give each image its own file, reliable view binding, and no leaked file handles.

Today each image load runs on its own thread. The local-file path opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so every decode leaks a descriptor until GC. The worker then puts the bitmap into `binds`, a plain HashMap that the field comment says is filled from worker threads and read on the main thread. The download path names its output from System.currentTimeMillis() plus ".jpg". It also calls setDoOutput(true) on what is a plain GET that only reads the body.

The naming is the real bug. Two downloadImage threads that start together can compute the same millisecond, both write to the same path, and both report it, so one image is lost. I'll append the thread's id: each image has its own thread, and ids of live threads are distinct, so two concurrent downloads can't collide. That is cheaper than a counter or File.createTempFile, and it keeps the timestamp prefix that readers of the directory may rely on. I'll update the method's doc comment to give the new form, e.g. 1700000000000_12.jpg. Thread ids can be reused after a thread dies, but a reused id comes with a later timestamp in practice, so that is fine. Whether anything parses these names still needs a look, probably not.

For `binds`, Collections.synchronizedMap is enough. Each operation is a single put or get/remove with no compound check-then-act, so I don't need ConcurrentHashMap. The generic arguments have to be spelled out because the diamond doesn't infer inside the call on older source levels. Closing the stream goes in try/finally around decodeStream so a decode exception still releases the file. setDoOutput should be false, since with true HttpURLConnection may switch the request to POST.

A test should start two downloads inside the same millisecond and check that they get distinct paths with intact contents. A second test should decode many local files and check that file descriptors don't grow. Main-thread lookups from `binds` should still find each bitmap's view while workers are adding entries.